In the grid constraint layout, the local variable that holds the ID of the view one row above is named `tander`, and the comment refers to a "tander view". Neither name says what it is. The variable and comment should clearly say "the view above" so the layout logic is easier to follow and maintain. Layout behaviour must stay exactly the same.

When a child is not in the first row, `GirdConstraintLayout` takes the ID of the child `column` positions earlier, which is the view directly above it. It then constrains `topToBottom` to that view and applies `rowInterval` as the top margin. In the right-line branch, a `when` expression picks either `getChildAt(index - column)` or `getChildAt(index - (index + 1) % column)`, and that ID is used for both `topToBottom` and `endToEnd`. Both places store the result in a variable called `tander`. That name is unclear, and it makes the "attach to the row above" intent hard to see, especially in the right-line case where several items can point at the same view.

I am only renaming the variable to `aboveId` in both scopes and updating the comment to say "above view". I am not pulling the lookup into a helper, because the two branches compute the index differently. The conditions, indices and margins stay untouched. Both variables are local, so nothing else needs to change. Any existing layout tests should still pass unchanged.